The dependency definitions, ContentListDefinition among them, are typed against unclear names such as z00.a_2, w00.a_2 and scope.c. That hides what they receive and resolve, and makes them hard to read or change. They should be expressed in terms of the DI library's real scope and parameter types and its lookup calls.

ContentListDefinition is a two-argument function that takes a scope of type z00.a_2 and an ignored parameter of type w00.a_2. It builds a CustomPageSearch whose libraryFilter and contentSearch are resolved with scope.c(Type::class, null, null). The names say nothing about meaning. Other files already use org.koin.core.scope.Scope, so these are probably Koin's Scope and ParametersHolder, and c is probably its get. I'm switching the signature to Function2<Scope, ParametersHolder, …> and the lookups to scope.get, keeping the same null arguments, lookup order and result type.

The doc comment ties this definition to LibraryContentDefinition, so that file gets the same edit. So do the other definitions and factories. Where a factory uses the q_2/p_2 pair it becomes Lambda plus Function2 with invoke, and qualifiers become named(...). Whatever still refers to these definitions by type should still compile, but I'll confirm that. A test should resolve ContentListDefinition from a module holding LibraryFilter and ContentSearch and check that it returns a CustomPageSearch.